Animating a view's visibility currently goes through differently named helpers that live in different packages, such as animateVisibleOrHidden and setVisibleWithTransition. This makes the view code inconsistent and harder to follow. We want a single, consistently named helper for animated visibility changes, and every caller should use it.

In CustomToolbar, showTitle uses animateVisibleOrHidden(isVisible, false).start() from the extensions package when animated is true. Otherwise it calls setVisibleOrHidden(isVisible, false) from app.image. Elsewhere, AdFloaterView uses setVisibleWithTransition for the same kind of work. The cause is simply two names for one concept, spread across two packages. My plan is to consolidate on animateVisibility in app.image, next to setVisibleOrHidden and the other view helpers, and repoint the callers. In the toolbar that means swapping the import and the call. I keep the same arguments and still call start(), so the new helper probably has to keep an overload that returns a startable animator.

The non-animated branch stays as it is. Other call sites of the old helpers still need a search, and the old definitions can go once nothing uses them. A test should pin down that showTitle(true/false, animated = true) ends up with the title visible or hidden, and that the non-animated path behaves exactly as before.